The hydration indication name "hidratacija" and the daily-amount broadcast action string are typed out as literals in several places: the setup step views, settings, home screen, alarm generator and amount calculation. The same goes for alarm and meal storage keys and intent keys. A typo or rename in one copy silently breaks the match. Each value should be defined once and shared, so every screen agrees on it.

In IndicationStepView, showHydration lowercases the indication name with Locale.US and compares it to the literal "hidratacija" to toggle the hydration view. Two listeners send a broadcast whose action is the long literal "rs.dalmeria.prolomvoda.prolomvoda.setup.SetupActivity::daily_amount". The same hydration literal sits in DailyPropositionStepView, SettingsActivity, AmountValues, HomeActivity and AlarmGenerator. HomeActivity also hardcodes "alarm_id" and "intent_filter_finish_alarm", and AlarmGenerator hardcodes wake, bed and meal storage keys. The sender and receiver of a broadcast only agree because two strings happen to match. I want to move these into GlobalValues, which already holds MEAL_TIME_RANGE, and to use the existing GlobalStorage.Meal constants for the meal keys.

The values have to stay identical to the current literals. HYDRATION must remain lowercase "hidratacija", because every caller lowercases before comparing. The daily-amount action has to equal whatever the receiver registers for. The weekend dinner key currently reads "weekend_dinner__time" with a double underscore, and the matching GlobalStorage.Meal constant needs a look to confirm it matches, or stored times would stop loading. I'm choosing shared constants over a helper like isHydration(indication), because HomeActivity compares a pre-lowered name and the other call sites differ slightly. A test should pin each constant to its old string value and check that a "Hidratacija" indication still shows the hydration view.